The LTP review-result list has two display bugs. When a question has no option image, its row can still show an image left over from a recycled row. In Hindi and Sanskrit questions, the digits 3 and 7 are converted to Devanagari only one at a time: if a 3 is present, 7s stay Latin, so "37" shows as "३7". Rows should show no stale image, and every 3 and 7 should be converted.

In onBindViewHolder, opti_img is made visible or gone only when detailsDTO.getImg() is non-null: visible when the URL contains the set id, gone otherwise. When getImg() is null, nothing sets visibility, so a recycled holder keeps whatever the previous row left, which can be VISIBLE with an old image. The fix is an else branch that sets opti_img to GONE. I considered resetting visibility at the top of the bind, but an explicit else keeps every path visible in one block. A null image should count as "no image", the same as a URL that lacks the set id.

The digit replacement for the Hindi, Sanskrit and related subjects uses if/else-if, so replacing 3 prevents any replacement of 7. Two independent ifs fix this. The order does not matter because "३" contains no 7. I also need to update the comments that describe the old behaviour. A test should bind a row whose image is null into a holder whose image was VISIBLE and check that it ends up GONE. It should also check that "37" becomes "३७", and that strings containing only 3s or only 7s still convert. The other changes in this batch, to TestPaperActivity's field setup, exercise string and onDestroy, are independent of this adapter.